The ad listener classes have names that are hard to tell apart: InterstitialAdListener, InterstitialListener, Interstitial1AdListener and Interstitial2AdListener. None of the names says which screen or purpose each listener serves. Each one should be named for where it is used, so readers can tell them apart without opening them.

CollageTwoFrameEdit builds its save interstitial in the usual way. It creates the InterstitialAd, sets the unit id, loads the request and attaches an InterstitialAdListener built from the activity. That class is the save interstitial of a frame editor: when the ad closes, it shows the saved collage. Its name says none of that. It sits beside InterstitialListener, used by the splash screen, and Interstitial1AdListener and Interstitial2AdListener, used by CollageFrameType. The names blur together. The class doc comment already gives its purpose, so I rename the class to SaveInterstitialListener rather than add comments to each call site.

The change is a plain rename, so behaviour stays the same. The four public constructors, one for each editor, and the private one keep their signatures. Every editor from Two to Five has to switch its import and constructor call. The comment in SaveClickListener names the class, so it has to be updated too. The splash and frame-type listeners get the same treatment. A compile check of every caller is enough, along with a quick check that saving still opens CollageShare once the ad closes.